The video resolution setting still works with the app's older local AspectRatio and Resolution types. Other resolution code (picture resolution, the resolution mapper, quick-icon result mapping, resolution state) is moving to the shared camera interfaces types, so this class now mixes models and its lookups and ratio comparisons may stop lining up with the rest. Please move video resolution restore and export onto the shared types. Behaviour should stay the same: choosing a suitable saved resolution by ratio, size and fps, and the exported per-key JSON, including the max-fps field.

The class currently imports AspectRatio and Resolution from app.camera.settings. The restore path, getSuitableVideoResolution, narrows candidates in stages. It keeps those whose ratio matches the ratio of the resolution mapped for the key and the saved ratio in ResolutionMappings.resolutionIdsByRatio. It then filters by saved size category, falling back to the mapped resolution's category when nothing matches. Then it matches fps as decimal text against the saved value, and if none matches it falls back to a pick loop that prefers lower fps unless the current best is 30. The export path reads each setting's integer id, builds a Resolution from it and writes id, ratio, max fps and size category into a JsonObject.

The need comes from the neighbouring classes. PictureResolutionItem, ResolutionMapper, ResultMapper and ResolutionState are moving to com.sec.android.app.camera.interfaces.AspectRatio and Resolution. If this class stays on the old types, the two models meet at shared boundaries. The clearest case is the Pair key into resolutionIdsByRatio: if the map is keyed by the shared AspectRatio and I look it up with the old one, equality fails, the lookup returns null and every mapped id quietly becomes -1. toSizeCategory and the candidate lists also have to agree on a single Resolution type.

I could add a small adapter between the old and new types. But the other callers are switching imports outright, so an adapter would leave two models in play and more conversion points where things can drift. Switching the two imports and using the shared type's own calls is simpler. Those calls are getAspectRatio for parsing the saved ratio string, getResolution for building from an id, and getMaxFps where the old code read getFps. I want every call site in the class on the same type, including the export serializer.

Edge cases I have to keep exact: a null or empty mapped id still becomes -1 before it reaches the resolution factory. I need to check what getResolution(-1) returns on the shared type, since the ratio comparison and toSizeCategory then call methods on it. The fps text comparison relies on getMaxFps printing the same integer that getFps did, so that 60 still matches "60". The pick loop, with its 30-fps condition and its odd ordering, should behave exactly as before. I am not changing its logic, only the accessor. The export still parses the stored setting string with Integer.valueOf and a default of "0", and RESOLUTION_MAX_FPS now gets getMaxFps, which matches the field's name.

Other code has to move with this. ResolutionMappings.resolutionIdsByRatio is probably keyed by the old AspectRatio and needs the shared one. toSizeCategory and ResolutionCategory need to take the shared Resolution. DeviceUtils helpers that take or return these types need a look. Any remaining code on app.camera.settings.Resolution, settings.Resolution or core.Resolution also needs to migrate so that nothing passes old instances into these paths.

A test should restore a saved ratio, size and fps for a video key and get the same suitable resolution as before, covering the exact-fps match and the fallback pick. It should cover a key or ratio with no mapping, so that the -1 path is exercised. It should also check that the ratio lookup in resolutionIdsByRatio actually hits rather than falling through to null. For export, the JSON per key should carry the same id, ratio string, max fps and size category values as before.